When toggling a reminder on or off fails to save, the switch still shows the new position even though nothing changed. When it succeeds, the reminder object in the list keeps its old state, so a later rebind can flip the switch back. The switches should always match the reminders' saved states.

At present, updateRemindStatus subscribes to the remind service's update result. On 0 it only logs "updateRemindStatus failed!". On any other value it restarts AccountRemindService and calls JZApp.doDelaySync. In neither case does the in-memory Remind change, because Remind has no setter for state. So on failure the switch the user flipped stays flipped. On success the adapter's data still holds the old state, and any later bind, for example after scrolling or another notifyDataSetChanged, probably shows the stale value.

The fix goes in each branch. On failure I call notifyDataSetChanged so every switch is bound again from the unchanged reminders and the toggle snaps back. On success I set remind's state to 1 or 0 from isOpen before restarting the service. This means adding setState to Remind. isOpen now has to be usable inside the callback, so it probably has to become final or effectively final. A test should check both paths: after a failure the switch matches the old state, and after a success the reminder's state matches the toggle even after a rebind.